The charging notification helper does not build: it calls the station-intent and notification-manager helpers in forms they do not offer, and it reads a notification id that is not available to it. Station pushes must still open the station screen, and a repeated push of the same kind must replace the earlier one.

For a StationEvseType push, buildChargingNotification calls createStationIntent(context, StationId(...)), passing the context as the first argument. The helper now probably takes the Context as its receiver. The file also calls getNotificationManager(context) and uses a notification's id, and neither resolves in that form. The id now comes from an app.charging extension property backed by getTypeCode, so importing it is enough. The back stack stays the same: MainActivity's parent stack, then the station intent.

For the manager, I could rewrite every call site to context.getNotificationManager(). A small private getNotificationManager(context) that delegates keeps those call sites unchanged, so I add that instead. Other modules are getting the same kind of adapters. A test should check that a station notification's pending intent opens the station with the right StationId, and that two pushes with the same type code share one id.